The settings grid shows the wrong labels and icons once cells are recycled. When the grid scrolls or is redrawn, a reused cell keeps the text and icon of whichever setting it first showed. Every cell should always show the label and icon for its own position.

In getView of SettingGridAdapter, the TextView setting_tv and ImageView setting_icon are looked up and filled from items and icons only inside the convertView == null branch. When the grid passes back a recycled convertView, the method returns it untouched. The cell then keeps whatever text and icon it got at first inflation. That is the mismatch users see. The comment above the branch even states this behaviour.

The fix is to keep inflating only when convertView is null and to move the lookup and binding after that branch. Binding then runs against convertView for the current position on every call. I also update the comment to describe this. A ViewHolder stored in the view's tag would avoid repeated findViewById calls, but it is a bigger change than this bug needs. The surrounding try/catch stays as it is. A test should call getView for one position, then call it for a different position with the returned view as convertView. It should check that the text and icon now match the second position.